ThreadStateUpdate does not serialize or parse correctly: the schema descriptor it hands to newMessageInfo disagrees with how the class tracks its fields and their presence bits. Setting one field can show up wrongly on the wire or in its has-state after parsing. Logged thread state must round-trip faithfully.

In the case 2 branch of the dynamic method, the class returns newMessageInfo with DEFAULT_INSTANCE, an encoded descriptor string, and an object array naming bitField0_, readState_, deletionStatus_, systemTrayBehavior_ and countBehavior_. The runtime trusts that string for field numbers, types and which bit of bitField0_ marks each field present. If it doesn't match the bit masks the class's accessors and setters use, which still needs a look, writes and parses go wrong even though the Java code looks fine. The same class of mismatch is being corrected in NotificationFailure, UserInteraction and the AutocompleteExtension messages, so this is one sweep.

I'll fix the descriptor itself rather than reshuffle the setters' bit masks, since the accessors define the public behaviour other code relies on. I'm also writing the escapes as three-digit octal, like the sibling messages, so all descriptors read uniformly; that is only formatting. The object array stays the same. A test should set each field alone, serialize, parse back, and check that only that field's has-method is true and its value survives, with extra care for systemTrayBehavior_ and countBehavior_.